The fromBundle method in TrackSelectionResourceMapper, which rebuilds a Tracks.Group from a Bundle, goes through types and keys with unclear names: yf.y_2, CallbackAdapter, aj.h_2.a, and the constants Tracks.Group.f through i. That makes it hard to read and hard to keep in line with the ExoPlayer classes it wraps. The sibling mapper that rebuilds Tracks has the same problem. The wanted outcome is the same behaviour expressed in ExoPlayer's public API: the same bundle fields, the same defaults for missing arrays and flags, and a NullPointerException when the group bundle is absent.

Right now fromBundle takes the creator from yf.y_2.h and reads the group bundle under Tracks.Group.f. It calls getClass() on that bundle so that a missing one throws a NullPointerException, and casts the result of the creator's a method to yf.y_2. It then reads an int array under g and a boolean array under h. Each array falls back through aj.h_2.a to a fresh array of length trackGroups.a, so missing ints become zeros and missing booleans become false. A flag read under key i defaults to false.

As far as I can tell, yf.y_2 corresponds to TrackGroup, its field a to length, and aj.h_2.a to Guava's MoreObjects.firstNonNull. The keys appear to be Util.intToStringMaxRadix of 0, 1, 3 and 4; I should check this against the fields toBundle writes, because a wrong key would quietly drop data. I will type the creator as Bundleable.Creator<TrackGroup> so the cast goes away, and call its fromBundle directly. I will keep the explicit getClass() null check so the behaviour for a missing bundle stays the same.

GenreResourceMapper needs the same treatment. It should implement Bundleable.Creator, build Tracks from a list converted by BundleableUtil.fromBundleList with Tracks.Group.CREATOR, and fall back to ImmutableList.of() when the list key is missing. A test should round-trip a Group through toBundle and back, and check these edge cases:
- missing int and boolean arrays give zeros and false with the group's length;
- a missing flag under key 4 reads as false;
- a missing group bundle throws a NullPointerException.